The camera preview screen (CameraActivity) calls oddly named methods on Glide and the support action bar. After a photo is taken, the preview image should load into the image view, and the toolbar should show its up/back button. Its `Utils` import should also point to the SDK utilities package.

After a photo comes back, CameraActivity shows photo_img, the toolbar and btn_right, then calls `Glide.y(this).load_4(fileName).p(photo_img)`. In onCreate it calls `getSupportActionBar().t(true)`. I can't tell what y, load_4, p or t are. They probably don't exist on the public Glide and AppCompat APIs, so this screen likely won't build or behave as intended. The surrounding code makes the intent plain: the first chain means `Glide.with(this).load(fileName).into(photo_img)`, and `t(true)` means `setDisplayHomeAsUpEnabled(true)`. I'll write the standard calls rather than wrapping or aliasing the odd ones.

The same pattern shows up in the photo album, image preview, member detail, notice, group info and create-chat screens, so I'll fix them together. That covers u(false) → setDisplayShowTitleEnabled(false) and the RequestOptions chains. I'm also switching the `Utils` import from `com.welrerio.im.ui.utils` to `com.welrerio.im.sdk.util`. I still need to check that the SDK `Utils` has every method this file uses, with the same signatures. The existing try/catch around the load only logs exceptions thrown while the load is being started, not image loads that fail later in the background. A check should confirm that the file compiles, that the preview image appears after capture, and that the up arrow is shown.